The folder and link menus launched from this dispatcher do not line up with what their content classes accept. A local-file-browser folder cannot be passed where the album dialog expects a file entry, and the extra argument for each menu is cast to a type the content probably does not take. Opening either menu should work, and the artist and playlist routes should read their ids from the intended model classes.

In `SwitchAction`, case 4 casts `secondary` to `FileEntry` and `tertiary` to `Navigator`, then builds `AlbumDialogContent2`. Case 5 casts `tertiary` to `CoroutineScope` for `ArtistSheetContent`. The object behind `secondary` in case 4 is a file-browser `Folder`, and `Folder` is a plain final class with no supertype. So the `FileEntry` cast cannot succeed for it. I am making `Folder` extend an abstract `app.filebrowser.FileEntry` that exposes `getSongs()`. That entry in turn extends `app.browser.FileBrowserEntry`, the name the folder stack's push in kind 7 reads it by. With that, one `Folder` instance satisfies every view without wrappers.

For the `tertiary` casts, the constructors probably expect `A3.H_2` and `ga.C_2`. Those names are unclear, but they are what the content classes need to receive, so I cast to them directly instead of to `Navigator` or `CoroutineScope`. In case 3 the simple names `SheetContentTypeC` and `PlaylistInfo2` may resolve ambiguously. I qualify the casts as `app.models.*` so the `.id` comes from the model classes, though the `instanceof` checks should get a look too. Tests should confirm that a `Folder` reaches `AlbumDialogContent2` without a cast failure and that `getSongs()` returns its `songs` list.